Dictionary file extensions such as ".idx", ".dict", ".dict.dz", ".ifo", ".syn" and ".wl" are typed as string literals in many places: validation, opening, copying, filtering and cache cleanup. They should come from one definition per file type, so they cannot drift apart.

Today the validation in DictIfo checks the index file against ".idx" with the declared idxfilesize. It then accepts either a plain ".dict" or a ".dict.dz", trying the plain one first. Those extensions are bare literals. Other code already uses DictIdx.FILENAME_SUFFIX, DictDataReader.FILENAME_SUFFIX and DictSyn.FILENAME_SUFFIX in some spots and literals in others. If one spelling changed, validation could accept a set of files that opening then fails to find. Replacing the literals with the suffix constants on the owning reader classes keeps each extension defined once, next to the code that reads that format.

The behaviour has to stay identical. The .idx size check stays exact, .dict still comes before .dict.dz, and a null base name still returns false. Dictionary, DictManager, DictFileFilter and Library carry the same literals and need the same swap. DictIfo, DictZipDataReader and DictWordLength probably need FILENAME_SUFFIX constants if they lack them. A test should check that validation accepts a book with only .dict.dz and rejects an .idx whose size is off by one.